The products screen fails silently when the product list cannot be loaded. The request's error path only writes a log line, so the user sees the wait dialog close with nothing explaining why. If the screen is left before the list arrives, the wait dialog is never cleaned up with it. Users should see a short "try again" message on network failure, and the dialog should close along with the screen.

Today the list request opens a non-cancelable ProgressDialog ("Loading Products") held only in a local `dialog` variable. The Volley error listener logs "Signup Error" and dismisses it, with nothing shown to the user. Because the dialog lives only in that closure, the activity cannot reach it when it is being destroyed. If the user backs out mid-request, the dialog's window outlives the activity. I want a Toast on the error path saying "Network error, please try again". I also want to keep a reference in a field, `listDialog`, and dismiss it in onDestroy before calling super. I keep the listener's own dismiss, since dismissing twice is harmless. The same pattern goes into the sibling list screens so they behave alike.

The onDestroy dismissal depends on the loading method having run first, so I need to confirm it is always reached from onCreate before the activity can be torn down. A test should check two things. First, a failed request shows the Toast and closes the dialog. Second, finishing the activity while the request is pending leaves no dialog attached to the destroyed window.